SharedSqliteStatement hands out and takes back statements typed as the project's own CompiledStatement. Callers working against the platform database API want the real Android SQLiteStatement instead. They should not have to cast or wrap it. The wanted outcome is that acquire() and release() speak the Android type directly, and the caching behaviour stays as it is.

At present acquire() checks that it is off the main thread. It then tries to flip the inUse AtomicBoolean from false to true. If that succeeds, it returns the cached statement from the LazyValue, cast to CompiledStatement. If not, it compiles a fresh one through createQuery(). release() clears inUse only when the statement passed in is the cached instance, compared by identity. Fresh statements leave the flag alone. The problem is only the declared type. CompiledStatement is a project-local name, and the real object callers need is android.database.sqlite.SQLiteStatement. Related code is moving the same way, toward kotlinx FlowCollector and kotlin.coroutines Continuation. So I replace the import and the four type references in acquire's signature, its cast, and release's signature and comparison cast. I keep the logic untouched.

The nullable cast in release stays nullable. The identity check must keep working when the lazy value resolves to the same object. Subclasses that override acquire or release, and every caller that holds the result, probably still name CompiledStatement. They need the same update. createQuery() should also be checked, because it has to yield a SQLiteStatement. A test should pin down three things. Acquiring twice without releasing gives two distinct statements. Releasing the cached one allows it to be reused. Releasing a fresh one leaves inUse set.